The ResponseCheckTx converter names its protobuf builder `tx`. That reads as though it already holds a transaction, not a message being built, and it clashes with nearby converters and serializers that are getting descriptive local names. I want the naming made clear and consistent, with no change in behavior.

In `convert(obj: ResponseCheckTx)` I create `Types.ResponseCheckTx.newBuilder()`, assign it to `tx`, set code, data, log, gasWanted, codespace, sender, priority and gasEstimated on it, and return `tx.build()`. The name suggests a transaction value, when it is really a builder that only turns into the message at the end. I'm renaming it to `builder`. That says exactly what it is and matches the other conversion work, where unclear locals like `tx_records`, `seen1`, `bitField0_` and `slotN` are getting descriptive names.

This is a local rename only, so nothing outside the function can depend on it. The field assignments, the `ByteString.copyFrom` call and its comment about copying the array all stay as they are. A round-trip test should pass. It should check that every field matches after conversion, and that changing `obj.data` after conversion does not change the built message.